Some users cannot sign in or update their account after choosing a new password. It depends on the password: with some values the server rejects the credentials even though they are correct. This hits anyone with punctuation-heavy passwords. Any valid password should work everywhere the app authenticates: login, profile changes, API calls and audio uploads.

Every place that builds the Basic Authorization header encodes "login:password" with URL_SAFE | NO_WRAP. That includes both setAuth overloads in ApiClient, the two MultipartUploadRequest upload headers, and the header builder in BackendManager. URL_SAFE swaps '+' and '/' for '-' and '_'. Basic credentials are decoded with the standard alphabet, so any login/password pair whose bytes produce those characters reaches the server altered and is rejected. Short test passwords like "a:b" never produce them, which is probably why this went unnoticed. The comment in ApiClient even presents the substitution as intended, so it needs rewording too.

The fix is to drop URL_SAFE and keep NO_WRAP, because a wrapped value would break the header. Padding stays, since NO_PADDING was never used. I could route all five call sites through one shared helper, but that is a wider refactor. Fixing each call site in place keeps the change small. I still need to check for any other encoder of credentials elsewhere. The account test should pin this down with a password containing characters like "??", probably chosen so the encoded credentials include '/' or '+'. The test changes the profile password to it, waits for it to be saved to prefs, and logs in with it. The fake backend behind the test probably needs a look to confirm it decodes with the standard alphabet.